The shared collection helpers are being split out of the catch-all `ListOps` into purpose-named utility classes, and `ListOps` is losing these methods. `TurnAction` still calls `ListOps` for picking the single selected card, sizing the hint card list, and building the selection set. It has to move to the new helpers so it keeps compiling and behaving the same.

Right now `TurnAction` uses three `ListOps` calls. In the bury phase, `singleOrNull` takes the selected cards and gives null unless exactly one is selected. A non-null result is sent as a `BuryAction`, and a null one leads to a prompt. In the hint cycling, `sizeOrDefault(cards, 10)` sizes the `ArrayList` of card ids. Then `toSet(cardValues)` builds the selection that goes into `GameUiState.copy` inside the compare-and-set loop.

The shared helpers are being split into purpose-named classes, which is probably also why other call sites such as `CombinationFinder` are moving to `ListUtils` and `EmptyCollections`. So I point `singleOrNull` at `CollectionUtils` and `sizeOrDefault` at `IterableUtils`. The set becomes `CollectionUtils.toSelection`. It has to give the same kind of value `GameUiState.copy` expects in that slot, and I should check it keeps `toSet`'s semantics, including ordering if the UI relies on it.

I only want a rename here, with no change in behavior. The null-for-zero-or-many rule matters most, since the bury prompt depends on it. A test should cover burying with zero, one and two selected cards. It should also check that cycling a hint selects exactly that combo's card ids.